In the clearable edit text, tapping the clear icon misses when the icon is drawn at a size other than its natural one. The tappable area should match the icon as it is actually drawn, so taps on the visible icon clear the text and taps beside it do not.

The touch handler in HljClearableEditText counts a tap only while the right-hand compound drawable (index 2) is showing and only on ACTION_UP. It then checks whether event.x is greater than width minus paddingRight minus imgClear's intrinsicWidth. The icon's bounds are set earlier in the class and can scale it, so the drawn width and the intrinsic width can differ. A scaled-down icon then has a hit zone wider than itself, and a scaled-up one has a zone too narrow. The existing comment already says as much.

The fix is to measure against imgClear's bounds width, the same rectangle the view draws. If imgClear is null, the width still falls back to 0. I am not changing the rule that a tap clears the text, removes the button and invokes onClearListener. A test should scale the icon and check that a tap just inside its drawn left edge clears the text, and that a tap just outside it does not.